The showcase playground view holder still imports the old Android support library classes and the old package paths for the Channel/Obtania models, UrlHelper, LinearRecyclerView, ImageSizesUtils and ObtaniaViewUtils. The project is moving to AndroidX and a reorganized package layout, so this file no longer compiles. It needs to build against the new locations with no change in behavior.

Right now this file pulls ContentLoadingProgressBar from android.support.v4.widget and RecyclerView from android.support.v7.widget. It takes Channel and Obtania from Classes.Models.ViewModels, UrlHelper from Networking, and LinearRecyclerView, ImageSizesUtils and ObtaniaViewUtils from the ObtaniaCore.Sources tree. The same migration is going through sibling files. ShowcasePlaygroundObtaniaViewHolder and the Kotlin extensions file already point at androidx and at models.realm, core.url, core.utils and the quiddcore.sources packages. Once the old packages are gone, these imports can't resolve.

The fix is import-only: change each reference to its new home and leave the class body alone. ObtaniaGlide stays at ObtaniaCore.Sources.Utils, since the sibling files still import it from there. The other files also add a ResourceManager import. I won't add one here unless this file actually uses it, which I still need to check. The main risk is a class that was moved without its API staying the same. I'll have to confirm that the androidx ContentLoadingProgressBar and the relocated utilities expose the same methods. There's no new behavior to test, so a successful compile plus the existing playground screen rendering as before is enough.